The class named MidiRenderer is used across the codebase as a general utility. Callers use it to log messages, build unique output file names, store and read relative paths, push undo history and hold snapping state. Its name suggests it renders MIDI, which misleads anyone reading a render job, a waveform panel or an item tab. The shared helpers should live under a name that matches what they are used for. Behaviour must stay exactly the same.

In RenderJob, every diagnostic goes through MidiRenderer.logMessage. That covers the negative startIndex and endIndex checks and the IOException handlers, one of which also deletes every output finished so far. Output names are built with MidiRenderer.uniqueFileName(ins.getFileName(), true). None of this has anything to do with MIDI rendering, so the class name points readers the wrong way. I am moving these helpers to a class called ErrorLog and pointing each call at it. The arguments, the string-decoder arrays, the appended exception text and the control flow all stay as they are. The alternative would be to keep MidiRenderer as a thin forwarding layer. I don't want that: two names for the same helpers would keep the confusion alive. Renaming outright makes any call site I miss show up as a compile error.

The rename reaches well beyond this file. WaveformPanel uses relativePath, writePath and readPath. ItemTab holds a snapModel field built from SessionState.preferences and calls pushHistory. SoundEngine logs the MIDI device failure. Every one of them has to move together. Alongside this, Localizer lookups switch to XmlLookupTable.lookupValue. I still need to check the remaining references to MidiRenderer across the project. There are no new paths to test. A test should confirm that uniqueFileName still gives the same name for the same input and that log output is unchanged. Both matter for the error paths that delete partial outputs.